The app's HTTP calls to its backend always go to the fixed server addresses, so there is no way to run the app against a server on this machine for development or testing. The `daltenix.server` setting should send those fixed addresses to the local machine for every call made through the main API client, the same way the realtime sockets follow it. With the setting unset, nothing should change. Signing, token refresh and logging must keep working on the redirected requests. This file's calls should also match the API service's current parameter types and names.

Today the OkHttpClient in NetHelper is built with `Proxy.NO_PROXY`, then TokenRefreshInterceptor, AuthSignInterceptor and the logging interceptor, and every request keeps the address it was built with. The realtime socket code already passes its URLs through `ServerSettings.url`, so the HTTP side is the part that ignores the setting. I want the same mapping applied to each HTTP request: rebuild the request with `ServerSettings.url(request.url.toString())`. With no setting it probably returns the URL unchanged.

I could change the Retrofit base URL instead. But an interceptor covers every call made through this client, whatever host or full URL a method uses, and it needs no rebuild of the service when the setting changes. I put it first in the chain. That way AuthSignInterceptor's "AK_SN" query parameters go onto the rewritten URL, TokenRefreshInterceptor's retries already carry the local address, and the log shows where the request actually went. `newBuilder()` keeps the request's tags, so AuthSignInterceptor still finds the `String` tag it switches on. The "HoinnetAppSign" MD5 uses only the body, timestamp and channel, so the rewrite doesn't change it.

Alongside this, the calls here are probably out of step with the API service's declarations, which I still need to confirm. `getAzureConfig` appears to take `Map<String, String>`. `refreshWsToken` appears to name its argument `params`. `uploadAnalysis` appears to take `List<AnalysisModel>`. In `fetchMemories`, the multipart body should be set by assigning `body` rather than calling `setBody`.

A test should pin down three things. With the setting unset, a request's URL is untouched. With it set, the address is redirected while path and query are kept. A tagged request still comes out signed with the ak/sn parameters on the redirected URL.